The adapters cast the result of findViewById to the target view type, even though the method's generic signature already infers the type from the assignment. These casts add noise and trigger redundant-cast warnings. The adapter code should read cleanly, with no change in behavior.

In DailyRecentAdapter's child view binding, each view lookup is written as a cast to the target type: an ImageView for the activity icon, and TextViews for the name, duration, calories and date. Since findViewById is generic (it returns T extends View), the type follows from the declared local, so every cast is redundant. The same pattern runs through the other adapters and view holders, including HomeCourseAdapter, CategoryAdapter, ChannelsAdapter and EntityListAdapter. I want one consistent sweep, not a fix to a single file.

The fix is to drop the casts and keep the declared types. I shouldn't switch to var or to view binding, because that is a larger change than warning cleanup. There is one edge case. Inference needs a typed target, so a lookup whose result has a method called on it directly would still need an explicit type. Here every result is assigned to a typed local or field. No behavior changes, so a clean compile is enough to show it still works. I should also run existing UI tests to confirm the rows still bind.